In the shops grid, a store without a type logo can show another store's type icon after scrolling. A recycled cell keeps whatever icon it last showed. Stores with no type logo should show no type icon, so the grid does not mislabel shops.

Right now getView, for a normal shop cell, loads the store logo and name. It loads the type logo into holder.typeIcon only when getStore_typelogo() is non-null. If it is null, the comment says the icon "is left as it is". Grid views recycle convertViews, so that ImageView still holds the previous store's type icon. A load for the previous store may also still be pending, and it could land after the new bind. The main logo has no such problem because displayImage is always called for it, with a default drawable.

In the null case I will cancel any pending display task on holder.typeIcon and set its drawable to null. Only clearing the drawable is not enough, because a late callback could still fill it in. Cancelling alone also falls short, since the old bitmap stays visible. I will update the comment to match. A test should bind a cell with a type logo, then rebind the same view with a null type logo, and check that typeIcon has no drawable.